On the hotkey page, if the system cancels a touch gesture while a hotkey is held (instead of the finger lifting), the key should stop resending its data, appear unchecked, and release the hold so that another hotkey responds normally. Otherwise a cancelled press leaves the page stuck.

Today a held hotkey resends its payload, and that stops when the finger lifts. The test already checks that no more "TX [5]" lines appear after release. An ACTION_CANCEL, though, is probably handled differently or not at all. If that is so, the resend keeps running, the key stays checked, and the lock that stops a second key from acting while one is held is never freed. I want cancel to take the same cleanup path as release: stop the repeat, uncheck the view, clear the held-key lock.

The test should press key1, wait for at least two resends, and then send ACTION_CANCEL. It then asserts that key1 is no longer checked. After settling, the count of "TX [5]" lines must stay the same over a further 300 ms. Finally, pressing hotCheckedTextView2 must actually be handled. Here that shows up as the "Empty data" toast, which proves the lock was released rather than the touch being ignored. I take one settle first so that a resend already in flight can land before I record the baseline.